The server list screen crashes when the backend sends a server entry with no group-show flag or no list type. Those fields can be null, and unboxing them throws. Rows should render normally in that case: no group header, no paid badge. Separately, a row that is pressed and then scrolled away stays shrunk, because the cancelled touch never resets its scale.

In the adapter's bind code, `masterServerModel.getGroupShow()` goes straight into an `if`, and `getListType()` is compared with `== 0`. Both are boxed types, so a missing field in the response auto-unboxes to a NullPointerException. I'll use `Boolean.TRUE.equals(...)` for the group flag, which treats null as false and hides the header. For the paid badge, when the VIP state isn't 1, I'll hide the badge when the list type is null or 0. That puts an unknown type in the free/hidden branch rather than showing a paid marker. I prefer guarding at the read site over defaulting inside the model, because the activity also reads `getListType()` when assigning group headers. That loop needs the same null check, and the intended behaviour there is that untyped items are left unchanged.

The touch listener restores scale only on ACTION_UP. When the RecyclerView intercepts a scroll, the row gets ACTION_CANCEL instead and stays at 0.98, so I'll treat cancel like up. The activity's press effect on the premium and footer panels has the same gap and gets the same fix. Tests should bind a model with null group-show and null list type without crashing, with header and badge hidden. A cancel event after a down should restore scale 1.